When an icon download fails with an I/O error, the fetch retries itself endlessly, which can exhaust the stack on a dead connection. Even when a retry succeeds, the caller still gets no bitmap. The connect timeout also seems to have no effect. Failed fetches should retry a bounded number of times and return the image once one succeeds.

Today `getConnimage` catches `IOException` and calls itself again with no limit. It also throws away what that call returns, so the outer frame still returns a null bitmap. On top of that, `setConnectTimeout(5000)` is called after `connect()`, when the connection attempt is already over, so the 5-second limit never applies. I'll move the timeout before `connect()`. I'll also add a `connRetry` counter on the instance. While `connRetry++ < 5`, the retry runs and its result is assigned to `bitmap`, which gives five retries after the first attempt. After that the counter resets to 0, so each unwinding frame leaves it clean for the next fetch. `IconManager` is a singleton, so concurrent fetches would share this counter; that still needs a look.

`DownLoader` has the same timeout ordering in its download loop and needs the same fix there. It also writes each photo with `photos.set(i, photo)`, which I'll change to `photos.add(photo)`. Tests should cover three cases. A URL that always fails should return null after a bounded number of attempts, not overflow the stack. A URL that fails and then succeeds should return the decoded bitmap. And the connect timeout should be in place before `connect()` runs.